Switching identity from parent back to the same student account, or otherwise logging in again on this device, should not be treated as a login from another device. The "账号已在其他设备登录" notice and forced logout should appear only when the same IM user actually signs in on a different device. A normal re-login on the same phone must keep its IM session and a valid student token (getUserInfo returns 1000). The tests also need to tell a same-device login apart from a genuine other-device login.

The existing other-device test simulates the conflict by calling JMessageClient.login for "uid1" with an empty BasicCallback. That only works if every IM login for the same user counts as a conflict, which is probably how the test double behaves now. It cannot be the rule, though: the app itself logs into IM when the user logs in. Switching from parent back to the same student on this phone would then kick that student out with "账号已在其他设备登录" and clear SpUtil. So the fake and the app-side handling need to tell the two cases apart. A plain login from this device should replace the session quietly.

I give the test double an explicit entry point for the other-device case, loginFromOtherDevice(user, password). The existing test calls it, so the conflict scenario is stated as what it is instead of leaning on an ordinary login. The BasicCallback import is then no longer needed. The alternative is to keep overloading login and guess intent from timing or arguments. That is fragile, and it would blur exactly the case I need to pin down. The supporting code outside this file probably still needs a look to make sure plain login no longer fires the kick-out event.

changeUserTypeLogsInAsParentAndOutTheStudent also has to go through the real login path. Using passwordLogin on loginScreen() instead of signIn plus launchTabs makes the app perform its own IM login. After switching to parent, the test taps tv_change_type and logs back in as 13800000001. It then asserts that no other-device toast appeared and that getUserInfo with the new token returns 1000. That assertion would fail if a same-device login were wrongly treated as a conflict.